Views whose layout params use MATCH_PARENT (or any other negative sentinel) come out of the measuring helper with wrong sizes. Only WRAP_CONTENT is treated as "measure freely", so MATCH_PARENT's negative value ends up as an exact dimension. Any special layout value should be measured without constraint, giving sensible sizes instead of garbage.

The helper falls back to WRAP_CONTENT params when the view has none, then builds a spec for each axis. Today it compares width and height against ViewGroup.LayoutParams.WRAP_CONTENT only. For WRAP_CONTENT it uses an UNSPECIFIED spec with size 0. Every other value goes to makeMeasureSpec(value, EXACTLY). MATCH_PARENT is also a negative constant, so it gets packed as an EXACTLY spec with a negative size. The negative value spills into the mode bits of the spec, so the measured result is meaningless.

There is no parent size to resolve MATCH_PARENT against. So I treat any negative value as "unconstrained" by testing width < 0 and height < 0. That covers WRAP_CONTENT, MATCH_PARENT and any other negative sentinel in one check, rather than adding a second equality test. Zero and positive sizes still go to EXACTLY, so explicit sizes, including 0, behave as before. A test should measure a view with MATCH_PARENT on each axis and expect a non-negative measured size equal to its wrapped size. It should also check that a fixed pixel size is still measured exactly.